In the MCU selector dialog, the filter text is treated as a regular expression. Typing "+" or "(" changes what matches, and an unbalanced "(" throws PatternSyntaxException. What the user types should match literally, anywhere in the name and ignoring case, so no input can break the filter.

Right now, when the filter text is not empty, MCUSelectorDialog lower-cases it, puts ".*" on each side and hands the result straight to Pattern.compile. Any regex metacharacter the user types is read as syntax. "+" turns into a quantifier and "." matches any character. A lone "(" makes compile throw PatternSyntaxException, probably partway through a keystroke handler. MCU names rarely contain such characters, but partial input like "(" still reaches this code.

The smallest fix is to wrap the lower-cased text in Pattern.quote before adding the ".*" wildcards. The contains-anywhere, case-insensitive behaviour stays, and the literal text can no longer be read as pattern syntax. Catching PatternSyntaxException would stop the crash but would still leave "+" and "." acting as syntax. Swapping the regex for String.contains would mean touching wherever fFilter gets matched, which I'd rather avoid. I also need to update the comment. A test should check that "(" compiles, that a "+" filter matches only names containing a literal "+", and that plain text still matches mid-name whatever its case.